In GameScreen.drawButtons there is a local Graphics variable that is only ever set to the graphics parameter and then used once to draw the right-hand button. It makes the method look as if it can draw to a different surface, when it cannot. Please tidy the method so the intent is clear, with the paused and unpaused footer and button drawing staying exactly the same.

Right now drawButtons declares a local `target` and assigns it `graphics` in both the paused and the unpaused branch. After the branches it uses `target.drawImage` to place `buttonImage` at `screenWidth, buttonY` anchored `BOTTOM | RIGHT`. The variable never holds anything other than the parameter, so it is just an alias. A reader has to check both branches to confirm that the right-hand button goes to the same Graphics as the footer and the left-hand button. I want to drop the alias and call `graphics.drawImage` directly. That keeps the `buttonImage` local, which still does real work: it picks between `noButton` and the help, undo or deselect images, or null.

I thought about folding the final draw into each branch instead. That would duplicate the null check and the anchor arguments, so keeping a single draw after the branches is cleaner. Behaviour should not change. The same images go to the same coordinates with the same anchors, and the null case still skips drawing when a pressed touch button is hidden. Nothing else refers to `target` because it is method-local. A rendering test, if one exists, should confirm that the right-hand button still appears in both the paused and the unpaused states and is still left out when its pressed flag and `selectionActive` are both set.